The web-view activity carries dead code that muddies it. It reads `AdConfig.type` into a local variable that nothing ever uses, in two ad-loading paths. It calls `error.getErrorCode()` and throws the result away. Every "failed to open URL" toast builds an explicit `new Object[]{...}` array to pass its single format argument. None of this changes behaviour, but it raises IDE and lint warnings and makes the activity harder to read next to its sibling activities. I want it tidied so it reads cleanly and says exactly what it does, with user-visible behaviour unchanged.

In the website activity, the content-load method and `onDelayedAdLoad()` both run the same sequence. Each calls `findViewById(R.id.contentAdLayout)`, assigns `AdConfig.type` to a local `int i`, and calls `AdLoader.load(true)`. The local `i` is never read. In the web view client, `onReceivedError` calls `error.getErrorCode()` and discards the value before calling `showConnectionErrorDialog(view, request.getUrl().toString())`. The four toast sites that report a failure to open a link build an explicit `Object[]` for the one argument to `getString(R.string.failed_to_open_url, ...)`. These are the app-link failure, the intent failure with and without `urlIntent`, and the web-URL fallback that goes through `UriUtils.shortenForDisplay`.

There is no functional bug here, only noise. `getString(int, Object...)` is varargs, so passing the display URL directly produces the same formatted string as wrapping it in an array. Dropping the array keeps the arguments identical. Reading `AdConfig.type` into an unused local does nothing, unless that read triggers class initialisation that matters for its side effects. I should probably check `AdConfig`'s static initialiser before I drop it. The sibling activities get the same cleanup, so the AdLoader path is presumably what actually handles configuration. The same logic applies to `getErrorCode()`. It is a plain getter on `WebResourceError`, its result is unused, and the dialog only needs the URL.

I'm leaving `findViewById(R.id.contentAdLayout)` alone even though its result is also discarded. I'm not confident it is free of side effects in every layout setup, and the related activities keep it as well. I also keep `AdLoader.load(true)` exactly as it is; in one other file I only inline a boolean into the literal. I considered folding the four toast calls into one helper, but that would be a structural change beyond the scope of removing noise. Keeping each call site in place also keeps the diff readable against the sibling activities.

The edge cases are small. `getString` with a single `String` argument binds to the varargs parameter just as before, so there is no ambiguity. If `getDisplayUrl` ever returns null, its static type is still `String`, so the null would still be wrapped in a one-element array, just as before. That would leave the formatted text as "null", unchanged from before. The `@TargetApi(Build.VERSION_CODES.N)` annotation on `onReceivedError` stays, and the method still delegates to `showConnectionErrorDialog`. Once the `AdConfig` reads are gone, any now-unused import should go too if this file has one. One other activity drops `Context` and `AdConfig` imports, and I should check whether this file holds either of them.

There is little to unit-test, but it is worth pinning down that the toast text for each failure branch still formats the display URL into `failed_to_open_url`. That includes the shortened form on the web-URL branch. Error handling should still open the connection dialog for the failing URL, and both ad paths should still call `AdLoader.load(true)` once.